The Robolectric job tests carry job codes that only mean something to whoever wrote the original job plan. In this test class the doc comments begin with "M9:" and "M10:". In the sibling indoor, outdoor and route test classes, method names carry prefixes such as m1, m6, m11 and o1 to o6. To a newcomer these codes are noise, and they also make test names and reports harder to read. The tests should describe only the behaviour they check, with no reference to a numbered plan nobody else can see.

In this treasure test class, four tests have doc comments that open with a job tag. treasureHunt and treasureWindowClosedBeforeTheLoot are marked "M10:". nearbyExhibitors and nearbyBadgeShakesOnce are marked "M9:". The method names here are already plain. The tag sits only in the Javadoc, in front of a sentence that already says what the test verifies. Dropping the tag and starting the sentence with a capital leaves each comment complete and accurate. The test bodies, the hear helper calls, the popup assertions and the expected strings stay exactly as they are.

The same habit shows up elsewhere in a heavier form. The indoor, route and outdoor job test classes build the codes into method names, for example m1OpensAndLoadsTheBuilding, m11ArViewOverviewAndSingleTarget and o1OpensAtTheVenueWithMyPositionAndFollowsFixes. The outdoor class comment also says "O1-O6". I want to strip all of these together, so no file keeps a numbering that the others have dropped. I could have kept the codes and explained them in a shared comment. That would still tie the tests to a plan that isn't part of the project, so I remove them instead.

Renaming test methods changes the names that appear in reports. Those are JUnit methods found through @Test, so nothing should call them directly. It is probably still worth searching for the old names in any build filters or scripts. After removing prefixes I also need to check that no two methods in one class end up with the same name. The route class, for instance, has both m6RouteToATargetWithItsPanel and m6RouteToWhereIStand, and these stay distinct. No new test is needed, because behaviour does not change. The existing suite should run with the same count and the same results.